The stats preferences class can't be used the way the rest of the library now uses it. Its visibility and the encrypted preferences inside it are hidden. There is no way to read back the stored install referrer or advertising id. Its generic value writer rejects null values. Callers such as the install referrer fetcher and the config failure reporting need these, so the library can compile and behave consistently.

Today QuickStatsPrefs is internal and keeps its encrypted SharedPreferences in a private `prefs` field. Callers elsewhere already expect more. The referrer fetcher wants to read "install_referer" straight from the preferences object. StatsUtils reads `cgid` as a property, which the class already provides and which reads as an empty string when unset. I make the class and `prefs` public rather than adding a differently named alias, so callers use the one field that exists. I also add plain getters for the stored referrer and the advertising id. That way callers outside this class don't have to repeat the key strings, including the unusual "install_referer" spelling.

`putValue` takes `Any?` so callers can pass nullable values without forcing them. The comment in it says types other than Int, String, Long and Boolean are dropped without a write, so a null should probably fall through the same way, but I need to confirm it doesn't throw. I also need to check that whatever writes the advertising id uses the "advertising_id" key. Tests should cover four things. Both getters return null when unset and the stored value after a write. A null `putValue` writes nothing. A hyphenated key still maps to its underscore form.